TaggedHolder can only be collected through its own interface, I3.b_2, and a collector of type I3.c_2. Callers have to hand-start coroutines to read it. It should behave as a standard kotlinx.coroutines Flow, so ordinary collect and runBlocking work directly.

Today TaggedHolder implements I3.b_2. Its suspend j(collector: I3.c_2) casts target to A1.b_2 and forwards to that type's j, wrapping the collector in n_2(1, collector). The contract is a private copy of the Flow/FlowCollector pair. Because of that, tests have to build an anonymous I3.c_2 and start the suspend block by hand with startCoroutine and an EmptyCoroutineContext continuation. I would rather implement Flow<Any?> directly and override collect(FlowCollector<Any?>). Keeping the old interface and adding an adapter on top would leave two parallel contracts for no gain.

The forwarding call becomes collect on A1.b_2. This only works if A1.b_2 is itself a Flow and n_2 accepts a FlowCollector, and both still need checking and probably changing elsewhere. The test should pin down that collecting through runBlocking delivers the inner values in order, including mixed types, e.g. [1, "two", 3].